When a bundle export fails part way with an IOException, the output file stays open and anything still buffered is never written. The file should be closed so that it keeps whatever the bundle had written before the failure and no handle is left behind.

Today the export thread opens a FileWriter on the chosen file, wraps it in a BufferedWriter `out`, and passes it to `_device.createUberBundle` through a `SPOTDevice.BundleListener`. If an IOException escapes the try, the catch only prints the stack trace. The writer is local to the try, so nothing closes it. The buffered tail is lost and the file handle stays open. I keep a second reference, `bundleOut`, declared before the try and set right after `out` is created. In the catch I close it if it is non-null, and I print any failure from close itself rather than let it escape the thread.

I am not using finally or try-with-resources. The normal close probably happens inside the listener's callbacks, so closing on the success path could cut the bundle short. `out` also has to stay final for the anonymous listener. If the FileWriter constructor throws, `bundleOut` is still null and nothing is closed. A test should force an IOException partway through a bundle, then check that the file holds the earlier writes and can be reopened.